Each callback that runs after a confirm or access grant declares its own "action callback" interface, and each uses a different method name (f, onAccessGranted, perform, onAction). The goal is one shared callback contract with a single, readable method name, so callers and implementers agree on it.

InnRequestMenuCallback implements u4.ActionCallback and overrides a method named f(). Its sibling callbacks import ActionCallback from several different packages (util, actions, app.common, app.action) and override onAccessGranted, perform or onAction. Nothing ties them together by name, and f() says nothing about what it does. I'm adding one interface in app.util with a single execute() method. Each implementer then switches its import and renames its override. For this class that means only the import and f() becoming execute(). The switch on type keeps its behaviour: type 0 fetches the printable file and anything else opens BankReceiptsActivity.

Renaming the override is not enough. Every site that invokes f(), perform(), onAction() or onAccessGranted() on these callbacks has to call execute() instead, and I still need to find them. ApplyCallback already has a method called execute() on its task. I'll rename that call to start() so the two names don't clash, but I should check whether start() already means something on that task type. The old interfaces probably become unused once nothing imports them. A compile check is the main test. Beyond that, a test should pin down that execute() with type 0 and with another type still routes to the same destinations as before.